The add/edit BMI screen was rebuilt, and its save-and-finish action no longer fits it. The action still reads the edited record's key, the current record and its weight and height through members the screen and its state no longer offer. The action needs to work with the rebuilt screen. It should still open the done screen for a new record, and for an edited record it should still report an update only when the weight or height changed.

Right now the action takes the record key from `bmiId` and gets the record through `getViewModel().bmiData.current()`, with a cast to `BmiModel?`. It compares `initialFirstValue`/`initialSecondValue` with `getViewModel().getFirstValue()`/`getSecondValue()`. The rebuilt `AddNewBmiActivity` instead stores the edited key in `selectedBloodKey`, which is 0 for a new record. It exposes its state as a `viewModel` property, and `AddNewBmiViewModel` holds the record in `bmi`, a typed `J10<BmiModel>` read with `d()`. I could put a `getViewModel()` shim back on the activity, but that keeps two ways into the same state. Reading the property directly is simpler, and the cast goes away because `bmi` is already typed.

The behaviour stays as it is. A key of 0L sets RESULT_OK and opens `DoneBmiActivity` with `key_old_heart_rate` set from the record's `bloodKey` (0L when there is no record) and `key_from_edit` false. Any other key leads to `BusEventUpdate(true)` only if weight or height differ from the initial values and `skipUpdateEvent` is false. The initial values are nullable Floats taken on the first non-null `bmi` emission, so a missing record compares as null against null. Other branches of this action probably still use the old names too and need a look. A test should cover both paths: the new-record intent extras, and the edit path posting the event only when weight or height changes and the skip flag is unset.